In GameObject's layout code, a local variable named isNotifer holds half of the larger of the notifier width and the model width. The name reads like a boolean check, which makes the centring logic hard to follow. It should be renamed to describe the value it holds, with no change in behaviour.

The method takes the larger of notiferWidth and width, the model's width when mModel exists, and halves it. That half-width is used three times. It centres mModel horizontally through an offset of the half-width minus width / 2. It centres mNotifer the same way, minus notiferWidth / 2, and places it above the model at -getHeight(). It also shifts the whole entity left from p.x so the anchor point sits at the centre, with a vertical fix of 19 against modelHeight. Calling this value isNotifer suggests a flag about whether a notifier is present, which misleads anyone reading the positioning.

I'm renaming it to halfWidth and updating all three uses. I'm not adding a helper or changing any arithmetic, because the aim is readability only. The variable is local, so no other code depends on its name. Existing behaviour should stay identical: for the same model and notifier sizes, the positions of the model, the notifier and the entity should not change.